The "my shares" screen has three defects. A null reply from the server crashes it while it tries to show an error message. When a page of extra items loads, the list is notified at the wrong position. Leaving the screen can leave queued handler work running. The screen needs to handle all three cleanly.

In the reply callback, the check `result == null || result.getStatus() != 1` is followed by a call to `result.getMessage()`. When `result` is null, that call throws. I'll show the alert only when `result` is non-null and still return in both cases, so the list stays unchanged either way.

On load-more, `notifyItemRangeInserted` is given `adapter.getItemCount()` after `adapter.add(list)` has already run. That count is the new total, past where the items went in. I'll read the count before adding and use it as the start. In `onDestroy`, `removeCallbacksAndMessages(this)` removes only messages whose token is the activity. Anything posted without that token survives. Passing null clears everything before the handler is dropped.

Tests should cover three things. A null reply must not crash and must show no alert. The range inserted on load-more must begin at the old count. After destroy, no posted runnables should run.